SmartHeaderView implements SmartRefreshLayout's header contract through short, unclear type names (g_2, j_2) instead of the library's public api types. The view's contract is hard to read, and it doesn't line up with the public API the rest of the app uses. It should implement the library's public RefreshHeader interface, with callbacks typed on RefreshLayout.

SmartHeaderView extends InternalAbstract and implements g_2, imported from com.scwang.smartrefresh.layout.a. Its onFinish and onStateChanged overrides take a j_2 from the same package. Nothing in this file explains those names. The library's readable contract lives under com.scwang.smartrefresh.layout.api as RefreshHeader and RefreshLayout. The footer view and the fragments that wire up SmartRefreshLayout are being moved to those api names at the same time, so this header has to follow. Otherwise the @Override annotations may stop matching once the callers speak in RefreshLayout.

The fix is to swap the two imports for RefreshHeader and RefreshLayout. Then I change the implements clause and the parameter types of onFinish and onStateChanged. The bodies stay as they are: the title text switching on success, and the state-driven text in onStateChanged. I still need to check that every method in the file that takes a layout argument uses the new type, and that no other reference to the a package is left. A build is the real check that the overrides bind. A quick manual pull-to-refresh should then still show the finish or failed text as before.